The doc comment describing the screen printout runs one line well past the width the rest of the comment keeps. It should be re-wrapped to the same width so the comment reads cleanly in editors and review tools. Its wording and meaning should stay exactly as they are.

The class comment explains what gets printed for the activity showing. That includes check boxes and radio buttons as "[x] text" or "[ ] text", fields as "hint: text", buttons whose picture shows a word, and outside pages as "[opens] url". The first of those lines, the one with the radio-button mention, is far longer than its neighbours. This is purely a formatting fix. I am re-wrapping only that sentence and keeping every word, including the "(and on an open dialog)" clause.

I am leaving the surrounding lines alone, since they already fit the width, and rewrapping more would just add noise. Nothing executable changes, so no test needs updating. The only thing to check is that the comment still renders and that the sentence's order of items is unchanged.